The model classes annotate their JSON field names with an unclear `y8.b_2` annotation instead of Gson's standard one. TransactionSummary should map the same JSON keys, with the same alternates, through Gson's standard annotation, so mapping works reliably and readers can see what the annotations mean.

TransactionSummary imports `y8.b_2` and puts it on Currency, TotalExpenseAmount and TotalIncomeAmount. Each use has a PascalCase value and a camelCase alternate. The name `b_2` says nothing about its purpose, and whether the Gson setup in use reads it is unclear. Gson's own `SerializedName` takes exactly the same `value` and `alternate` arguments. So in this Java file I swap the import and the three annotations one for one, with no other change. Field names, types and serialVersionUID stay the same, so serialized instances should read back as before.

The Kotlin models could keep the `b_2` spelling through an import alias, `SerializedName as b_2`. That keeps those edits small, and doc comments that say "b_2 key" stay correct. Java has no import aliases, so here and in Transaction I write `SerializedName` out in full. Every remaining `y8.b_2` import elsewhere in the project still needs a look. A test should deserialize both casings, for example "TotalExpenseAmount" and "totalExpenseAmount", and check that the getters return them.